The click listeners in the NetworkDetectView view binding name their callback parameter `p`, which says nothing about what it holds and makes the binding harder to read and review. I want every listener in the class to use a descriptive parameter name for the clicked view, with no change in behaviour. The binding should keep routing each click to `target.onClick` exactly as it does now.

Each of the four listeners in this binding is an anonymous DebouncingOnClickListener whose doClick(View p) just calls target.onClick(p). The listeners differ only by which view they are attached to: one found near the top of the binding, then ivMore (stored in moreView), the wifi name view and the home view. The single-letter `p` is the only readability problem; the logic is fine. I'll rename the parameter to `clicked` in all four, since that states what the argument is: the view that was tapped. It has to be consistent across every listener, otherwise readers will wonder why one differs.

I'm not pulling the four identical anonymous classes into one shared listener, even though the repetition invites it. That would change how the binding is structured and how unbind may release references, which goes beyond a naming cleanup. A rename of a local parameter can't shadow anything here because the only other names in play are `target`, `source`, `view` and the stored view fields. No other file needs to change. A test, if one is wanted, would simply confirm that clicking each bound view still reaches target.onClick with that same view.